When I edit a composite galaxy in its inspector, nothing outside the inspector learns that a setting changed. A preview of the galaxy keeps showing the old shape until something else forces a redraw. The inspector should let other parts, such as a preview, know whenever an item changes the galaxy, so they can sample it again.

Right now CompositeInspector holds the CompositeGalaxy and a public `valid` flag, and getItems builds a type selector and a weight slider for each component, plus a Reset item. Nothing in the class gives an outside observer a hook. Also, `valid` is never set while the items are rebuilt, so after a rebuild the inspector probably still reports itself as stale.

I plan to add a public list of Consumer<Object> listeners and a dispatchEvent method that hands the event to each listener in turn. I'm using the plain java.util.function.Consumer rather than a new listener interface because that type is already the callback style elsewhere, for instance Entity's callback. At the start of getItems I'll set `valid = true`, since the items are then freshly built for the current components. Whoever changes the galaxy also has to call dispatchEvent: the selectors, the sliders and ResetItem probably. I still need to check those item classes. A test should confirm three things: every registered listener receives the event, and in order; an empty list does nothing; and getItems leaves `valid` true.